The city-wide activity screens are thinly tested. Today the tests only tap the header's city label, without checking that it is visible or what it says, and nothing covers the activity details screen. Two things need coverage. First, the city picker label should show "选择城市" and be visible. Second, opening an activity's details should load its title and content, and sharing from the header should hand the chosen platform a subject and text that include the activity's share link. A broken share flow would otherwise go unnoticed.

The current city-wide test reaches the city picker by calling performClick on window_head_left_text. A click on a hidden or zero-width view still fires, so the test would pass even if users could not see the picker. I want to cast the view to a TextView and assert three things before clicking: it is shown, it has a positive width, and its text is "选择城市". That ties the test to what users actually see.

For CityWideDetailsActivity I plan to build the activity with an Intent carrying "id", "share_url" and "distance". Then I wait until city_wide_details_title shows the expected title, because the data probably arrives asynchronously, and check the content text. Next I tap window_head_right_textview. Sharing is where the real risk lies. Clicking an item on the share board is not enough, because it proves nothing about what gets sent.

The shared Screens helpers can do this for me. shared picks a platform on the latest alert dialog and asserts that an ACTION_CHOOSER intent starts. sent turns the chooser title, subject and text into one string. Platform index 1 should be QQ空间. The text should end with the share_url followed by "?&a". That query suffix is worth pinning exactly, since the goods pages in WebScreensTest produce "&a" without a "?". I also want a small text(Activity, id) helper so the assertions stay readable. Whether the fixture server really serves activity 2 with this title and content still needs checking against the test data.